The record classes name the same bookkeeping fields in different ways. Lesson stores its soft-delete flag as recordDeleted. CalendarEvent, AttachmentFile and AttachmentLink use recordId, timestamp and deleted. Callers written in Kotlin still assign a deleted property on links, files, reminders and backup requests. Meanwhile the constructors, toString output and interface accessors all speak of id, ts and isRecordDeleted. I want every entity to expose these fields under those same names, so shared code and callers treat every record the same way and the printed form matches the real fields.

Lesson keeps a public boolean recordDeleted. The constructor fills it from a parameter of the same name, setRecordDeleted, isRecordDeleted and reset write or read it, and toString prints it under the label "isRecordDeleted=". The other entities are worse. CalendarEvent and AttachmentFile keep the id in recordId, the date in timestamp and the flag in deleted, even though AttachmentFile's constructor already takes id, ts and isRecordDeleted. The cause is drift: each class picked its own backing names, so code that reaches the fields directly, such as the Kotlin coroutines assigning it.deleted = true, has to know which class it holds.

I'll rename the backing fields to match the public vocabulary: id, ts and isRecordDeleted. In Lesson only the flag differs. I could leave the fields alone and have callers go through setRecordDeleted. But the fields are public and callers already assign them directly, and the toString labels and AttachmentFile's constructor parameters already use the target names, so aligning the fields is the smaller, more consistent step. In Lesson the field isRecordDeleted sits next to the method isRecordDeleted(). That is legal in Java. For Kotlin callers it probably means reading or writing the property through the field, which needs a check that the compiler resolves it the way the call sites expect.

Every direct reference has to move: the Kotlin sites that set deleted, AttachmentFile.copyWith, and probably persistence mappings or column names keyed to the old field names, which I still need to check. Tests should confirm that toString prints the same values, that the constructor-to-accessor round trip keeps the flag, and that reset clears it.